The medidor info screen refers to its three tabs (Información, Lecturas, Sellos) by bare numbers 0, 1 and 2, both when it sets the tab titles and when it jumps to the tab that failed validation. Nothing ties those numbers to the fragment each tab holds, so reordering or adding a tab could quietly show the wrong title or send the user to the wrong tab. The tab positions should be named once and used everywhere, with no change in what the user sees.

Right now the TabLayoutMediator callback picks the title with a `when` on 0, 1 and 2 and throws IllegalStateException for any other position. The validation coroutine repeats those numbers. A failed InfoMedidorFragment.validate() selects tab 0 and returns early. A failed validateLecturas(), which also runs through the info fragment, selects tab 1 and returns early. A failed SellosMedidorFragment.validate() selects tab 2 without returning early, so that tab only gets selected when the earlier checks passed. The numbers only work because they happen to match the order the ViewPager2 adapter builds its pages. That mapping exists nowhere except in these literals, and the lecturas case is easy to get wrong because its check goes through a different fragment than its tab.

I'll use named position constants FRAG_INFO, FRAG_LECTURAS and FRAG_SELLOS in both the title mapping and the three getTabAt calls. First I need to confirm they are defined (probably in the companion object) with values that match the adapter's page order. The adapter's createFragment probably uses the same positions and should use the same names, so that needs a look too. An enum or asking the adapter for the index would be sturdier, but that is more change than this needs. The control flow stays the same: the early returns, the sellos check without an early return, and the throwing else branch. A test should check that each tab title matches its position, and that each kind of validation failure selects the expected tab, including a lecturas failure landing on the Lecturas tab.